Order change descriptions (added items, removed items, bulk items, returned items) build product names with a different helper than some other order views, such as the product row on the order creation screen. The same product can therefore be labelled differently depending on where it appears. Every order screen should build a product's name text the same way, so the change history, order detail rows and order creation list agree.

In the change item, four builders format product names with ShopUtils.formatName: the added-items list (a non-zero getAddNum), the removed-items list (a positive count, passed to getRemoveReason with getReason and the CancelReason), the bulk-only list (order_state_money, name only) and the returned-items list (getPnum minus getNum, skipped when not above zero). Elsewhere, OrderDetailItem also uses formatName, but OrderProductView uses formatProductName. Two helpers for one job is the cause of the drift. I could keep formatName and point OrderProductView at it, but the cleaner fix is to route every caller through one general ShopUtils.joinStrings that turns whatever getName() returns into display text, and to leave the surrounding logic alone. Counts, units, reasons and the string resources stay exactly as they are.

The helper must accept the same getName() value that the old helpers took. The change item never null-checks the name before formatting, while OrderDetailItem skips a null name. So joinStrings should probably cope with a null or empty name without throwing, the way formatName probably did. That still needs a look. Other callers of formatName and formatProductName across the project need checking too, so that no screen keeps the old formatting. After that, the old helpers can go if nothing else uses them. A test should give one product name to the change item's add, remove, bulk and return text and to the order detail and product rows, and assert that the name part matches in all of them. It should also cover a name with several parts and an empty name.